In WeChatUtils, the field for the "share to Moments" (朋友圈) type is misspelled as shareToCircel. The typo also appears in the shareType docs for shareText and sharePicture and in the video-sharing call. It should be spelled correctly everywhere it appears so the code reads cleanly and is easier to search.

WeChatUtils keeps three private int fields that mark where content goes: shareToFriends is 0, shareToCircel is 1, and addToCollect is 2. The video-sharing method passes shareToCircel to share(). The javadoc for shareText and sharePicture also uses that name when it explains the shareType parameter. The misspelling makes searches for "circle" miss this field, and it invites new code to copy the typo. The value 1 does not change, so the behaviour stays the same.

I am renaming the field to shareToCircle and updating every place that uses it, including the comments. A deprecated alias is not needed because the field is private, so it cannot be referenced from outside the class. No other files are being edited. I still need to search the project for "Circel" to confirm nothing is left. There is no behaviour to test beyond checking that the class compiles and that video sharing still passes the value 1.